A user who is not signed in can open the feedback screen from the login screen's link, for example to report that no verification code arrives. Their feedback has to be accepted and stored like a signed-in user's, and a test should hold that path in place.

The existing feedback tests sign someone in first. The failure case, for instance, uses TestSupport.signInUnknown with a number the server refuses. None of them covers the case where nobody is signed in, and that is exactly the state of someone who reaches FeedbackActivity through the link on the login screen. If the submit path depends on session data, such as a user id put into the request, it probably breaks or is refused for these users, and nothing would catch it. I still need to check how the request is built when the session is empty, and whether the server side or FeedbackActivity needs adjusting so an anonymous submission is accepted.

The test starts the server without signing in and builds the activity. It fills mAdvise with "收不到验证码" and mContact with a QQ contact, then clicks mCommit. It waits for the "提交成功" toast and then reads the stored "advices" through TestSupport.stored. It asserts only on the last entry's "advise" field, because earlier tests may have stored entries before it.